The Google ads protobuf message is now provided as its own top-level class in `fplay.news.proto`, `PGoogleads$GoogleAdsMsg`, instead of a class nested inside `PGoogleads`. Other messages use it directly; for example, the welcome ads message returns it from `getGAds()`. The ad list item still expects the old nested type, so it no longer lines up with the rest of the proto code. It should accept, parse and return the standalone ads message type. Its current null behaviour must stay as it is.

Right now the ad list entity imports `PGoogleads` and uses the nested `PGoogleads.GoogleAdsMsg` in five places. Those are the `googleAds` field, the local in the byte-array constructor, the `parseFrom(bytes)` call, the parameter of the second constructor, and the return type of `getGoogleAds()`. The ads message now exists as the top-level `PGoogleads$GoogleAdsMsg`. It is the type held in `gAds_` and returned by `getGAds()` on `PWelcomeMsg$WelcomeAdsMsg`. A caller that takes that message and builds a list item from it would have a type mismatch, so this class has to refer to the same standalone type.

I could keep the nested type and convert between the two. That would mean reserializing or copying fields, and it would leave two representations of one message. Pointing the import and every use at the standalone class is simpler. The `$` in the name is unusual, but it is the class's actual name, so I write it literally. The behaviour should not move. The byte-array constructor still catches `InvalidProtocolBufferException`, prints the trace and stores null. The message-taking constructor still stores whatever it gets, null included, and `getGoogleAds()` can still return null. By contrast, `getGAds()` on the welcome message returns the default instance rather than null, so callers may want to check `hasGAds()` first.

Other code that still names the nested type needs a look and probably the same update. I also need to check whether the outer `PGoogleads` class is still used at all. A test should pin down three things. Valid bytes parse into a message whose fields match, such as `getId()`. Malformed bytes give a null `getGoogleAds()`. A message passed to the second constructor comes back as the same instance.